In the interest-circle personal order list, rows show the wrong extras after scrolling. A row can keep the "buy again" button or a hidden group-buy tag from the order previously bound to that view. The reminder icon is also wrong: an order the platform has intervened in can show the "handled" icon, and an order the platform has handled can have no icon at all. Each row should show only what its own order's state and intervention status call for, however the list has been scrolled.

The adapter binds into recycled holders, but parts of the bind only set view properties for some orders. The later state branch probably shows the buy-again button or hides the group-buy tag in certain states. Nothing resets either one at the start, so a recycled row keeps them. I'll make the group-buy tag visible and hide tv_buy_again right after fetching the views. Any state that needs something different still overrides this further down.

The intervention switch has two holes for iv_tixing. Case 2 swaps the image to ico_with_custom but never makes the icon visible, so whether it appears depends on the previous binding. Case 1 makes the icon visible but never restores its image, so a holder last used for a case-2 order keeps the custom drawable. I'll add the missing visibility call in case 2. For case 1, I need whatever drawable the layout declares. I'd rather not hardcode a resource ID that would have to stay in sync with the XML. Instead, on the first bind of each holder, before anything has changed the icon, I'll keep its current drawable in the view's keyed tag, using R.id.iv_tixing as the key. Case 1 then restores from that tag. Case 0 stays as it is.

One edge case: the tag must be captured only once per view, so a later bind never caches ico_with_custom by mistake. The null check takes care of that. A test should fill the list with a mix of intervention values and order states, then scroll so views get reused. It should check three things: case-1 rows show the original reminder icon, case-2 rows show the custom icon and it is visible, and the buy-again button appears only for states that explicitly turn it on.